Tapping "create multisig" with no wallet selected should do nothing at all. Today the create action goes through a general createMultisig helper. The button should only start the creation work when a wallet is selected, with that wallet passed in explicitly, so the callback's behaviour is obvious from the action itself.

Right now CreateMultisigAction.invoke just forwards all of its fields by name to createMultisig. That makes the action only an indirection, and how the missing-wallet case is handled depends on that helper. I want the action to read ctx.selected.value itself and return early when it is null. When a wallet is selected, it should launch the work on scope. The work object is CreateMultisigTask, which takes the wallet along with signers, threshold, salt, onCreated, working and error, and serves as the coroutine block. This mirrors how MultisigSubmitAction now launches execOpSubmit directly.

The early return sits inside scope.launch's argument, so nothing is launched and neither working nor error is touched when no wallet is selected. I also need to update the doc comment to say so. CreateMultisigTask has to exist as a suspend-lambda-compatible class, and callers of createMultisig probably need to be checked. A test should pin down two things: with no selected wallet, nothing is launched and the states stay unchanged; with a selected wallet, that wallet is the one the task receives.